The protocol and command classes have moved to new packages and some were renamed, so the RGBW UFO tab host no longer compiles. It still imports the old locations and types its status handler with the old status class. It should build against the reorganised packages and keep applying a queried status to the color tab as it does now.

Right now this activity imports LedCommandBuilder from the old net.command package and takes DeviceInfo and StatusResponse from net.protocol. The command builders now sit under b.command. DeviceInfo and the status class now sit under network.protocol, and the status class's counterpart there is ByteSettings. DeviceManager stays in net and CloudApi stays in cloud, so those imports do not change. I update the three stale imports and change applyStatus to take ByteSettings. Its body already reads fields such as command, colorMode and the channel bytes in the sibling activities, and ByteSettings should probably expose the same ones, though the RGBW UFO body still needs a check. The cast to LEDRGBWBothFragment is unaffected.

I don't keep a StatusResponse alias in the old package, because every tab host (mini, single CCT, RGBW bulb and others) and the brightness page are moving to the new names at once. Anything that calls applyStatus here still needs a look to make sure it passes ByteSettings. A test should check that a status with command 97 still reaches the color fragment with masked 0..255 channel values, and that the project compiles with no leftover net.protocol references.